The comments screen's loading code has explicit casts that add nothing. They appear on the last fetched document kept for pagination, and on each Post built from a snapshot, in the first load, the realtime listener (added and modified cases) and the load-more path. The compiler and IDE already know these types, so the casts just clutter the code and trigger redundant-cast warnings. The home feed has the same casts around its pagination snapshot. I want them gone wherever they are redundant, with behaviour unchanged: same posts, same order, same pagination cursor.

In `CommentsActivity`, the first-load branch sets `lastDocument` from the last element of `result.getResult().b()` and casts it to `DocumentSnapshot`. The load-more branch does the same. Each `Post` is built by calling `withId(...)` on the object returned by `a(Post.class)` and casting the result back to `Post`. That happens in the initial loop, the ADDED and MODIFIED branches of the snapshot listener, and the load-more loop. The short accessor names `b()`, `a()`, `c()` and `d()` are unclear, but their results already carry the types being cast to. The list from `b()` is probably typed as `DocumentSnapshot` elements. `withId` is probably generic and returns the caller's own type. The home fragment supports this: one of its unchanged lines already assigns `Objects.requireNonNull(_snapshot.a(Post.class)).withId(_snapshot.d())` to a `Post` with no cast.

The fix is to drop the casts rather than rework the helpers. Changing `withId` or wrapping the query result would touch more code for no behavioural gain. I'll make the same cleanup to the two `lastSnapshot` assignments in `HomeFragment` so both screens stay consistent. Other casts of this kind in the project still need a look.

The risk is that a cast I assume is redundant is actually narrowing. For example, `b()` might return a raw or wider list, or `withId` might return a base type on some path. If so, the build fails at that line rather than misbehaving at runtime, so compiling is the main check. At runtime nothing should differ.

A test should confirm three things. A first load fills `posts` and sets `lastDocument` to the final document. A subsequent page continues from that cursor without duplicates. Listener-driven inserts still go to index 0, and modifications still replace the matching `DocumentID`.